The fragment helpers still point fragment transactions at the old `base_layout_fragment` container. The layout now hosts fragments in the `content_fragment` container, so adding or showing a fragment has to target that container, or screens will not display.

Right now `addFragment` and `showFragment` in FragmentUtils both begin a transaction on the given FragmentManager. One adds the fragment to `R.id.base_layout_fragment` and the other replaces that container's contents, each under the caller's tag. The container that should hold fragments is `R.id.content_fragment`. Every caller goes through these two helpers, so both have to agree on the new id. I'm changing only the id in each and leaving add versus replace, tag handling and the plain `commit()` as they are.

I still need to look at the other places that reference `base_layout_fragment`. That includes any `findFragmentById` lookups and the layout XML, to confirm `content_fragment` exists in every activity layout these helpers are used with. If an activity lacks that id, the transaction probably fails when the FragmentManager can't find the container view. A test should confirm that after calling `showFragment`, the fragment's view sits inside `content_fragment` and can be found by its tag.